On the nearby screen, moving due north–south or due east–west is not treated as a location change. Only moves where both latitude and longitude differ register. Any change in either coordinate should update the current location and mark it changed, so nearby results stay current.

In the location callback of NearByFragment, once currentLocation is set, the code updates it only inside two nested checks: latitude must differ, and then longitude must differ too. The comment above them even describes this. So a fix that changes only one coordinate leaves currentLocation stale and islocationChanged false. Whatever depends on that flag probably never refreshes for a user walking along a meridian or a parallel. I'll merge the two checks into one condition, latitude differs or longitude differs, and update the comment to match.

The case of a null currentLocation stays as it is: nothing happens inside this block. A fix that is identical in both coordinates still counts as no change. Exact float inequality is kept, so tiny GPS jitter will now trigger changes more often than before. A test should feed a location where only the latitude differs, and one where only the longitude differs, and expect the flag set and currentLocation replaced each time. An identical location should leave both untouched.